The device API has been reworked: some accessors are now properties and others are functions. The helpers on OneDevice no longer match this. The offline check should read the current offline state, and the secure BLE GATT connect log should print the real connection state.

In secureBleGattConnect the log template writes "$isGattConnected()". Kotlin only interpolates the bare name, so the template either fails to resolve, if isGattConnected is now a function, or prints the value followed by a literal "()". Wrapping the call in ${isGattConnected()} gives a plain true or false. In isRealTimeOffline, the DeviceStore branch already calls isOffline() on the stored instance. The fallback paths read bare isOffline, both for a null uuid and when the store has no match, so they probably no longer match the reworked member. I make all three branches call isOffline() so they use the same accessor.

The fallback order stays the same: a null uuid returns early with this object's own flag, and a store miss also uses the local flag. Other call sites across the project are moving in the other direction (deviceName, UUID, uuid, bleAddress becoming properties), so the remaining OneDevice helpers still need a look. A test should cover isRealTimeOffline in all three cases: null uuid, uuid not in the store, and a stored instance whose offline flag differs from the local one.